The timeline row holder still builds its padding from the old swipe-animation checker and the campaign's ad type, and it logs caught errors through the old logger call. The rest of the SDK, including the timeline adapter, has moved to the new checker, the campaign's format, and error-level logging. The holder should match them so that it builds and lays out rows consistently with the adapter.

Today the holder's `bind` path creates a `SwipeAnimationChecker` from `adapter.host` and `campaign.getAdType()`. It takes the left and right padding from `getLeftPadding()` and `getRightPadding()`, then uses the left value as the width of the first `RelativeLayout.LayoutParams`, anchored with ALIGN_PARENT_LEFT. The view-creation path catches any exception and calls `Logger.log(e)`. `TimelineAdapter` computes the same padding pair and is switching to `SwitchAnimationChecker`, built from `getFormat()`, with `isSwipe()` and `isSwipeBrandCard()` as the padding sources. `AdBaseView` is moving to `Logger.error`.

If I leave the holder on the old names, it probably stops compiling, or its padding drifts from the adapter's. So I mirror the adapter exactly rather than adding a local adapter around the old checker. The `is…` accessors return ints used as pixel sizes. That naming is unclear to me, but I follow it as the adapter does.

Unlike the adapter, the holder does not pass these values through `host.scaleToCard`. I leave that as it is but note it for a look. A test should check that, for the same campaign, the holder's first spacer width and right padding come from the same checker values as the adapter's. It should also check that a failure while building the view goes to the error log.